The ad-loading code is being moved to one shared helper that every screen uses. The screen with the WhatsApp Web scanner still loads its native banner through the old status-saver loader, so it falls out of step with the other screens. It should load its native banner through the shared helper instead, with the same placement ID, container and placeholder text.

Right now WhatScan ends its setup by calling AdLoader.loadNativeBannerAd from app.status.saver. It passes the activity, the NativeAdLayout native_banner_ad_container, the TextView ntive_banner_ads_text and the fb_nativebanner_id string. The new AdHelper in app.ui has showNativeBannerAd with the same four parameters. It renders a NativeBannerAdView of type HEIGHT_100 into the layout when the ad loads, then hides the text. A failed load only logs, so the placeholder text stays. Swapping the import and the call is all this screen needs. I keep the odd view ID ntive_banner_ads_text as it is, because renaming it would mean changing the layout too.

Other screens probably still call AdLoader and need the same switch. Whether AdLoader can be deleted still needs a look. A check should pin down that the banner lands in the container and that the text is hidden only after a successful load.